The error-handling class that routes exceptions to user-facing dialogs uses explicit casts right after an `is` check, for example on `PreconditionFailedException`, `BadRequestException`, `UnauthorizedException`, `IOException` and `SecurityException`. Kotlin already smart-casts in these places, so the compiler flags the casts as redundant. They add noise and make the branches harder to read. The goal is to remove these warnings and make the code idiomatic without changing which dialog or action any exception leads to.

In `ErrorHandler`, each branch first tests `throwableLocal` with `is` and then reaches into it through a cast of the same type. Examples are `(throwableLocal as PreconditionFailedException).errorEntity.status` in the `when`, the `errorMsg` read on `BadRequestException`, the `type == 1` check on `UnauthorizedException`, the case-insensitive message comparison on `IOException`, and the `startsWith` check on `SecurityException`. The casts work, but they are redundant. Kotlin smart-casts a local after an `is` test, either inside the guarded block or on the right side of an `&&`. That is why the compiler warns.

The fix is to drop each cast and use `throwableLocal` directly. This relies on `throwableLocal` being a stable value, probably a local `val`, or a `var` that nothing captures and changes. I still need to check how it is declared. If it were a mutable property, smart casts would fail and this would not compile. Suppressing the warnings is not the right approach, and neither is introducing a new typed local per branch. Smart casts are the idiomatic answer and keep each branch as it is. The `!!` on the `SecurityException` message stays. Removing the cast does not change its nullability, and changing that belongs in a separate decision.

Behavior must not change. The same dialogs, resource ids, `DELAY_MILLIS` finish path and `ERROR_FILE_READ_FAILED` comparison apply. No test needs new assertions. The existing behavior a test should pin down is that each exception type still maps to its dialog, for instance `UnauthorizedException` with type 1 showing `you_should_login_for_share`. Other files probably get the same cleanup, so I should check that they compile without these warnings too.